In the looper edit panel, the looping indicator and the transport main button stay bound to their state for the fragment's full lifetime. When the view is destroyed and recreated, for example on back stack, old bindings keep running and pile up against dead views. The bindings should end when the panel's view goes away.

Right now bindLooping and bindTransportControls get their scope from ScopeHelper.getOrCreateInstance(lifecycle), using the fragment's own lifecycle. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but the fragment lifecycle stays alive. So the collectors started through bindOnAttachState for vm.getIsLooping() and vm.getIconState() survive past the view that binding.root and controls.mainButton belong to. Each time the view is recreated, another set of bindings is probably added. The fix is to pass viewLifecycleOwner.lifecycle instead. The scope then ends with the view, and a new one is made for each view instance.

I am keeping the ScopeHelper and bindOnAttachState approach rather than reworking the binding style. I am also leaving labelView.bindText alone, since it takes no scope here. Whether bindText has its own lifetime concern still needs a look. Since ScopeHelper caches per lifecycle, I should check that it releases entries when a view lifecycle is destroyed. A test should recreate the view and check that only one active collector updates the new views, and none touch the old ones.